The progress indicator spec compares the show and hide animation behaviors against a bare 0, both as the default when the attribute is absent and in the "has animation" checks. Readers have to guess that 0 means "no animation." The code should tie these defaults and checks to the named "none" values the indicator already defines, so intent is clear and the two cannot drift apart.

Right now BaseProgressIndicatorSpec reads showAnimationBehavior and hideAnimationBehavior from the styled attributes with a default of 0. hasShowAnimation and hasHideAnimation then return true when the value is not 0. A comment explains that 0 is the absent-attribute value, meaning no animation. That reasoning only lives in the comment. If the enum values behind the attribute ever change, this file silently disagrees. BaseProgressIndicator probably already exposes SHOW_NONE and HIDE_NONE for these behaviors. I'll reference those for both the getInt defaults and the comparisons, which means importing BaseProgressIndicator into the spec. I'd rather use the existing public constants than define local ones, because a second copy is exactly the kind of duplication that drifts.

I still need to confirm that SHOW_NONE and HIDE_NONE are 0, matching the enum values in the attrs XML. Otherwise behavior changes for indicators that don't set the attribute. I also need to check that depending on BaseProgressIndicator from the spec doesn't create an awkward initialization dependency. Referencing compile-time int constants is probably harmless. The comment in hasShowAnimation mentions 0 and may be worth rewording. A test should pin down that a spec built without either attribute reports no show or hide animation. It should also check that each non-none value reports true.